The note dialog builds its two picker wheels (notes and beats) with a bare `1` for the orientation argument of `PickerLayoutManager`. A reader cannot tell what that number means. The call should state the orientation by name, so the intent is clear and matches the other picker dialogs.

In `NoteDialog`, both `layoutManager1` for `rvNotes` and `layoutManager2` for `rvBeats` are constructed as `new PickerLayoutManager(getContext(), 1, false, 0, .5f, true)`. The second argument is the orientation, and `1` is the value of `PickerLayoutManager.VERTICAL`, probably inherited from the RecyclerView `LinearLayoutManager` constants. Passing the named constant keeps behaviour identical: same value, same vertical wheel. It simply makes the call self-describing. I keep the other arguments (`false`, `0`, `.5f`, `true`) as they are, because I'm only clarifying the orientation and not changing scaling or alpha behaviour.

The same magic-number pattern appears in `TimerDialog`'s minute and second pickers, so I'll fix those too. The project also has related literal cleanups, such as an orientation `3` in `NoteDetailActivity` and a `-1` permission result in a test, where platform constants read better. Since the value doesn't change, no new behaviour needs testing. Existing dialog tests, if any, should still show vertically scrolling pickers.